Success checks on ActionMessage results compare getCode() against a bare 0 across many classes, including comment posting and image upload in CommentInputViewController. The meaning of "success" should be stated once and named, so every caller reads clearly and agrees on it.

Right now CommentInputViewController treats a post as failed when there is an exception, the message is null, or message.getCode() != 0. The image upload loop throws an IOException when the result is null or its action message code is not 0. The same bare literal appears in OrderAsyncTask, ForumPostItemMoreDialog, OrderLikeManager, MyMemberCardManager and other places, so "0 means OK" is an unstated convention. I'd rather name it once on ActionMessage as CODE_OK and have every comparison refer to it. I don't want to add a helper like isOk() here: it would change the shape of each null-guarded condition, while swapping the constant leaves the logic exactly as it is.

CODE_OK has to equal 0, otherwise every success path flips, so the constant's value is the one thing to check. The null checks and the order of evaluation stay untouched. A small test should confirm that ActionMessage.CODE_OK is 0 and that a message with code 0 still counts as success in these handlers.